The custom-face grid adapter is named BrowGridViewAdapter_v4. The name is unclear ("Brow" plus a version suffix) and does not say that it shows one page of custom faces, where a tap sends a face and holding it previews it. It needs a descriptive name so the face-panel code reads plainly and is easier to find.

InitFace builds the face pager. It splits listData into pages of up to 8 entries and gives each page's GridView a BrowGridViewAdapter_v4. The class comment already describes it as one page of custom faces (tap to send, hold to preview), so the name is the only thing that is off. I'm renaming the class to FaceGridViewAdapter and moving its file to match. I'm not keeping a deprecated subclass under the old name, since that would leave two names for one thing. Behaviour stays exactly the same. The constructor keeps its arguments, and getContext and getFacesOf only change their parameter types.

Every reference has to follow the rename. That means the import and constructor call in InitFace, the field, constructor and static getContext and getFacesOf calls in FaceTouchListener, and the static getContext calls in FaceLongPressTask and FacePreviewRunnable. Other files probably still refer to the old name, so I'll search the whole project. No new test is needed. A clean compile shows the rename is complete, and a quick tap-and-hold on a face should show that sending and previewing still work.